The activities and adapters across the app still cast every findViewById result to its view type by hand, for example (Toolbar), (AdView), (Button), (ImageButton), plus (DrawerLayout) when handing the drawer layout to the navigation drawer. Now that the lookup infers its return type, these casts are redundant noise. They draw lint warnings and keep an import that exists only for the cast. The code should read cleanly, with no change in behaviour. The same goes for a few similar leftovers, such as comparing a boolean to true.

In WithdrawalActivity's setup code, every view lookup is wrapped in an explicit cast. The toolbar, the ad view, the retry button and the bitcoin button are each cast to their declared field or local type. The drawer layout is cast to DrawerLayout inline as the second argument to drawer.setUp. The DrawerLayout import exists only for that cast. Because findViewById is generic in the support library version we build against, the target type can be inferred from the assignment. In the setUp call it can probably be inferred from the method's parameter type. So every one of these casts is redundant.

I'll drop the casts and leave the assignments, listeners and ad loading exactly as they are. The setUp argument is the one place to watch. Inference there depends on setUp declaring a DrawerLayout parameter and having no overload that makes the call ambiguous, so I still need to look at FragmentDrawer. Once that cast is gone, the DrawerLayout import is unused and goes too. The Toolbar import stays, because the toolbar field still uses that type. I'm leaving the getFragmentManager().findFragmentById cast to FragmentDrawer alone. That method isn't generic, so its cast is still needed.

The same cleanup applies elsewhere: StatsActivity, DrawerActivity, WebViewActivity, SettingsActivity, DrawerAdapter and ItemAdapter. Alongside it go small tidy-ups such as removing `== true` on isConnected() and letting autoboxing handle Integer.valueOf in setTag. Nothing here should change runtime behaviour. A wrong view type would still throw a ClassCastException at runtime, just as the explicit cast did. The check is that the project compiles and each screen still inflates its toolbar, drawer, ad view and buttons as before.